In the search screen, when one query returns results and a later query returns nothing, the "no data found" message appears, but the result sections from the earlier query stay on screen beside it. This is most visible when replies to successive queries arrive out of order: the user sees stale totals for songs, artists and albums next to an empty-state message. Search should show either the sections that have results or the "no data found" message alone, never both, whatever order the server's replies come back in.

In SearchFragment, the branch that handles a reply with results shows each section or sets it to GONE, so the songs, artists and albums sections get updated. The else branch, which handles no data, makes emptyContainer visible and clears it with removeAllViews before inflating the error layout. It never hides searchContainer. If an earlier query filled searchContainer, for example "ab" returning one album, and a later reply for "abc" is empty, the old search sections stay visible under the empty message. The fix is to set searchContainer to GONE in that else branch. I will leave the results branch alone. I assume it already hides emptyContainer, because the test expects fl_empty to be hidden after "ra", but I still need to check that.

Hiding the container in the empty branch fixes this where the state changes. The other option is to reset all views at the start of every search, but that would make the screen flicker, and it still would not cover late replies. Whichever reply is handled last decides what is shown, so each branch has to fully determine which container is visible.

The test needs to control the timing of replies. I will pass a list's add method to ShadowPausedAsyncTask.overrideExecutor so that the background fetches queue up instead of running. I type "ab", then "abc", and only then run the queued replies, so the "ab" reply lands after "abc" was typed. Then I idle the main looper. After that, fl_empty must be shown with err_no_data_found, and ll_search must be hidden. Next I type "ra", reverse the queued replies, and run them, which checks that reply order does not matter. In the end fl_empty must be hidden, and the songs, artist and albums totals must be visible and read "(3)", "(4)" and "(5)". Those counts come from the test's fixture data, which I should confirm.